In getProjectAdminProjects, the local variable named isAdmin reads like a boolean check, yet it holds a UserRequestEntity describing a "Project Admin" membership request. The name misleads readers and should describe what the object is. Behaviour must stay exactly the same.

Right now getProjectAdminProjects builds a UserRequestEntity from the username, the role "Project Admin" and userGroupsApply, and stores it in a variable called isAdmin. It then walks every project key from repository.getAllProjectKeys(), keeps the ones for which memberService.isProjectUser accepts that request, and retrieves each surviving project. Because of the "is" prefix, a reader expects a flag, and the filter then reads as if it checks a boolean. I'll rename the variable to projectAdminRequest, which says what it is: a request object for the project-admin role.

The builder, filter and retrieval logic stay as they are, so no new test is needed beyond the existing coverage of this method. ProjectServiceV2Impl builds the same object in its own getProjectAdminProjects under the same misleading name, so I'll rename it there too and keep the two implementations in step.